The Apollo toggle lookups in the DRN trace implementation, and in the helpers that read the `drn_bundle_manager_init` and `switch_drn_init` toggles, call methods whose names are opaque. Nobody reading them can tell which call checks whether a toggle is on, which fetches the experiment, or which reads a parameter. The same helpers already call `Apollo.getToggle` in some places, so the style is inconsistent. I want every one of these lookups written against the readable Apollo SDK calls, with the same results as today, so the code can be reviewed and maintained with confidence.

Today `DRNTraceImpl` gets its toggle through `shggzrdaiahnvrenaseywg_2.shggzrdaiahnvrenaseywg(...)`. It then chains calls with equally unclear names. Going by the comments and how the results are used, `shggzrdaiahnvrenooglygp()` on a toggle acts as the "is it allowed" check. `shggzrdaiahnvrenujdbl()` returns the experiment. On the experiment, `shggzrdaiahnvrenaseywg(key, default)` reads a parameter and `shggzrdaiahnvrenooglygp()` gives the group name. The helper file mixes `Apollo.getToggle` with these same opaque getters. The behaviour is fine, but the meaning is hidden, so I'll express each step with the SDK's own names: `Apollo.getToggle`, `allow()`, `experiment`, `getParam` and `groupName`.

I'm keeping the control flow exactly as it is rather than restructuring it. `hitGroup` still requires the toggle to be non-null, allowed, and carrying a non-null experiment before it reads `groupName`; otherwise it returns an empty string. The old code called the experiment getter twice, and I replace both calls with reads of `toggle.experiment`. `getApolloStatus` becomes a single expression, `Apollo.getToggle(key, defaultStatus).allow()`. The two experiment-value getters keep the shadowed `var` that is overwritten only when the toggle is non-null and allowed.

For the string variant, the explicit `as String` goes away. `getParam` called with a String default probably returns that type directly. That still deserves a look in the SDK, because the comment about a ClassCastException stays and should still hold if the stored value is not a String. The int variant keeps the cast through `Number` and then `toInt()`. That way a stored 3L still gives 3 and 3.7 still truncates to 3, as the comment promises.

The helper file needs the same treatment so there is a single style. That means `isAllowBundleManagerInit` and the two interval functions, `getForeBackInterval` and `getPollingInterval`. Their defaults (60 and 120) and the `* 1000` conversion to a Long stay untouched. Tests should pin down the following:

- `hitGroup` returns "" when the toggle is missing, when it is off, and when it has no experiment, and returns the group name otherwise.
- `getApolloStatus` reflects `allow()` for both default values.
- The string getter returns the default when the toggle is off and the stored value when it is on.
- The int getter yields 3 for both 3L and 3.7.